The click handler for the wash-time picker stores its display text in a local variable named `time1`. The name says nothing about what the value is, which makes the method harder to read. The variable should get a descriptive name, and the picker's behaviour should stay exactly as it is.

In `onItemClick`, both branches build a string called `time1` and pass it to `timeText.setText`. For any position other than 0, the string is "明天" prefixed to the chosen option. At position 0 it is the raw option. In both cases the value is only the label shown to the user. It is never the stored time: `updateWashTime` and `selectedTime` still read `timeOptions[position]` directly. Calling it `timeLabel` says that plainly. The same cleanup is going through other classes, such as the `wl` and `carType` renames and the inlined `Thread` locals, so this fits that pass.

The variable is local in each branch, so renaming it touches nothing else and no callers need to change. I will not merge the two branches or pull the label out into a helper, because that would be more than a naming fix. To check the result, a test should confirm that position 0 still shows the plain option and clears the predate. It should also confirm that any other position still shows "明天" plus the option.